The test helpers for the work screens cannot drive the picture detail screen the way a user does. Finding a row assumes the list's adapter is always a BaseQuickAdapter and fails otherwise. Taps made back to back are ignored, because the detail screens debounce clicks that come too close together. Dialog entries cannot be found by their label. Robolectric tests for the picture detail page need all three so they can check liking, collecting, following, commenting and the dialogs.

Today `Works.row` casts the list's adapter straight to `BaseQuickAdapter`. It finds the row's position by subtracting the data size from the item count, which skips header items. A list backed by a plain `RecyclerView.Adapter` throws a ClassCastException there. I want to keep the header arithmetic when the adapter is a BaseQuickAdapter and use the index unchanged otherwise. An instanceof check does that without changing behaviour for the lists that already work. The scroll, the measure at 1080 by 4000, the layout and the `findViewHolderForAdapterPosition` lookup all stay the same.

The new picture detail test taps like, collect, follow and next-group in quick succession. According to the ButtonUtil comment, the detail screens ignore taps closer than 500 ms, so a bare `performClick` would be dropped. The tap helper sleeps 600 ms before clicking, which clears that window with some margin. Afterwards it idles the main looper briefly through `Screens.idleFor(50)`. A real sleep is crude and slows the suite. The debounce probably reads a wall clock rather than the Robolectric scheduler, and faking that clock would mean changing ButtonUtil, which I'd rather not do.

Dialog items such as the download choices have no stable ids I can rely on. So I'll walk a view tree depth-first and return the first TextView whose text equals the given string exactly, or null if none matches. Callers pass a dialog's decor view and assert the result is non-null. The test should confirm that taps register, with the like count going up by one and the "收藏成功" and "关注成功" toasts appearing. It should also confirm that rows resolve in the picture lists.